The field, parameter and local names in MapController no longer say what they hold. The location/compass layer is held in `mapUi`, the annotation controller in `listenerRegistry`, the actual listener registry in `listenerGroup`, and the route overlay animator in `dataSourceManager`. `styleUrl` actually stores a style key, and the routine that applies fetched style text is called `runScript`. A reader routing a call has to track each one back to the constructor to learn what it is. I want every name to match its type and role. Public method signatures and behaviour must stay exactly as they are.

Today MapController stores its collaborators under names that mislead. The constructor takes a LocationLayerApi and calls it `mapController`, then stores it as `mapUi`. It stores the AnnotationController as `listenerRegistry` and the real ListenerRegistry as `listenerGroup`. The AnnotationAnimator becomes `dataSourceManager`, the RouteOverlay it creates is `dataSource`, and the NativeAnnotationAdapter and AnnotationEventForwarder are `markerFactory` and `featureFactory`. The constructor parameters themselves are `settings`, `controller`, `manager`, `manager1` and `handler`. The worst case is calls like `listenerRegistry.addMarker`: the reader assumes they reach the listener registry, but they reach the annotation controller, while `listenerGroup.addMapClickListener` is the one that does.

The fix is purely a rename. Each field gets a name matching its declared type or role. The LocationLayerApi becomes `locationLayer`. The AnnotationController becomes `annotationController` and the ListenerRegistry becomes `listenerRegistry`. The animator becomes `routeOverlayManager`, and the current overlay becomes `routeOverlay`. The adapter and forwarder become `mapObjectController` and `routeOverlayListener`. I'm naming the animator after what it is used for (addOverlay of RouteOverlay, setGeometryListener) rather than its type. That fits how the class uses it, and it avoids clashing with the existing `overlayManager`. Constructor parameters take the same names as the fields they fill. That removes the confusing `manager`/`manager1` pair and lets each assignment read as `this.x = x`.

The `listenerRegistry` name moves from one field to another, so I have to be careful. Every old `listenerRegistry.` call (setInfoWindowAdapter, setMyLocationListener, addMarker and so on) must become `annotationController.`. Every `listenerGroup.` call must become the new `listenerRegistry.`. If I rename in the wrong order, a method could silently end up calling the wrong object. Where the target lacks that method it won't compile, but where both types share a method name it would. I'll rename the annotation controller first, then the listener group.

Smaller names get the same treatment. `styleUrl` holds the key passed to setStyle, not the URL that getMapStyleUrl resolves, and the Javadoc already says so, so it becomes `lastStyleKey`. `runScript` only forwards text to `nativeMap.setMapStyle`, so I'll name it `applyMapStyle` with a `style` parameter. In StyleFetchTask, `strings` becomes `urls` and onPostExecute's `s` becomes `style`. In getCameraPositionForBounds, `paddingFactor` is passed straight through as all four paddings and is not a multiplier, so it becomes `padding`. The local `annotation` in addMarker, addPoi, addPolygon and addPolyline becomes `marker`, `poi`, `polygon` and `polyline`.

Nothing observable should change. The public method names and parameter types stay the same, and the constructor's parameter order is unchanged, so callers don't need to change. setStyle still ignores null, empty or repeated keys, and onPostExecute still skips null or empty results. Renaming `paddingFactor` and the other parameters doesn't affect Java callers. The constructor is package-private, so any construction site is probably within the package. I should check whether anything reaches these private fields by reflection, though that seems unlikely.

Tests should pin the routing. A marker add must reach AnnotationController.addMarker, and a map click listener must reach ListenerRegistry.addMapClickListener. Each route overlay must go to the animator's addOverlay. setStyle must fetch once per new key and skip a repeat key. getCameraPositionForBounds must pass the single padding value to all four sides.